The map screen breaks when its activity is recreated, for example on rotation. The map fragment keeps its root view in a static field, so a new MainActivity can pick up views that belong to the old one. The SupportMapFragment also lives in the activity's fragment manager, so a second map can appear. Tests can only run one MainActivity at a time and have to close everything between runs. After recreation, the map screen should use its own views, host exactly one map, and show markers again.

Right now GMapFragment keeps rootView in a static field. The view is detached from its old parent but never rebuilt per instance, so after recreation the screen can keep views inflated against the dead activity. In addMap the SupportMapFragment is looked up by tag in the activity's getSupportFragmentManager, and removeMap commits its removal there as well. The map's lifecycle is therefore tied to the activity and not to GMapFragment. After a recreate, the restored map fragment and a freshly added one can both exist, and the old GoogleMap reference goes stale.

I'll make rootView an instance field. I'll use getChildFragmentManager() in both addMap and removeMap, and look the map up with findFragmentById(R.id.map), so the map fragment is nested in and restored with its parent. I'm choosing this over keeping the activity manager and trying harder to dedupe by tag, because nesting ties the map's lifetime to ours. Since the child map's view and its GoogleMap go away when our view does, the view teardown path will call clear(), and onResume sets the map up again. clear() can now run before any map is ready, so mMap.clear() needs a null guard. The same guard covers the filter settings result arriving before the map is up.

The tests need a new way to find the map. They have to go through GMapFragment's child manager, because the SupportMapFragment is no longer a top-level fragment. A test should recreate the activity and check three things: the zoomin view's context is the new activity, there is exactly one map across top-level and nested fragments, and a marker appears again. The Backend note about the static view can go.